CpaContentViewModel is a plain class holding only an OkHttpClient, so it cannot be scoped or created like the app's other view models and has no access to the Application. Its flow accessor is also named differently from other flow-returning APIs. It should behave as a standard app view model with a consistent name.

Today CpaContentViewModel takes just an OkHttpClient and extends nothing. getCpaOfferContentFlow builds a cold callbackFlow: each collector starts its own request, and a LoadingState is sent before the request is built. Because the class is not an AppViewModel, it probably gets created by hand wherever it is used instead of through the same path as the other view models. I will make it extend AppViewModel and pass an Application through the constructor, keeping httpClient as a private property. I am not swapping the callbackFlow for a shared or state flow, because the per-collector request and the early loading emission are documented behaviour.

At the same time I will rename getCpaOfferContentFlow to cpaOfferContentFlow. The Timber message can keep the old text. Call sites and whatever builds this view model still need a look, since both now need the Application and the new name. A test should pin down that each collection emits LoadingState first and that two collectors start two requests.